The workbench Robolectric tests have grown a cluttered helper vocabulary in the shared test support base class. Every file-screen test class repeats its own one-line wrapper just to pass the toolbar id into the menu helper. Dialog lookup goes by two names, one for "the latest dialog" and one for "the dialog containing this view". Toast waiting and string lookup use clipped names, and the row helper's name collides with local helpers. I want a smaller, consistently named set of helpers, so tests read plainly and new tests do not need to copy boilerplate wrappers.

Right now the share-link tests call `menu(file, R.id.customfile_toolbar, itemId)` and then look up dialogs with `dialogWith(viewId)`. They wait for toasts with `waitForToastText(str(resId))` and compare status text with `str(...)`. The other workbench test classes do the same, except that each wraps the three-argument menu call in a private `fileMenu` or `pageMenu` helper that only fills in `R.id.customfile_toolbar`. Those classes also use `latestDialog()` where no anchor view is needed. The wrappers exist only because the shared `menu` helper asks for the toolbar id, and every caller passes the same toolbar.

The fix belongs in `WorkbenchTestSupport`, not in more per-class wrappers. I'll have `menu` take the activity and the item id and find the toolbar itself. Then the private `fileMenu` and `pageMenu` helpers can go away. In ShareLinksTest, `shareSheet` simply calls `menu(file, R.id.customfile_item_share_workbench_menuitem)`. I'm keeping one overloaded `dialog` helper instead of two names. `dialog()` returns the latest dialog, and `dialog(viewId)` returns the dialog that contains that view, as `dialogWith` does today. Overloading fits because both answer "give me the dialog", and the only question is whether to filter by a view. `waitForToastText` becomes `waitForToast`, and `str` becomes `string`, so the names read as what they return.

The row helper is a special case. CustomFileItemsTest's `Bench` has its own `row(int)` that delegates to `WorkbenchTestSupport.row(...)`, and it has to qualify that call to avoid the name clash. So I'll rename the shared one to `rowAt(list, position)`. For the frequent "text of a view inside row N" pattern I'll add `rowText(list, position, viewId)`. ShareLinksTest doesn't use either one; its own `linkRow` helper stays as it is.

A few behaviours must survive the move. When `menu` finds the toolbar on its own, it has to reach the same `customfile_toolbar` that callers pass today. Activities with a different toolbar would need a look, but all current callers are CustomFileActivity instances. `dialog(viewId)` must keep scanning dialogs for one that contains the view, not just return the latest. The share flow depends on that: a FOB confirmation dialog appears and is dismissed before the QR dialog. In the link-delete test, `click(dialog(R.id.dialogConfirmBtn), ...)` has to find the confirm dialog while the share sheet is still open underneath it. The Looper `idleFor` timings around the FOB and QR dialogs stay untouched.

Beyond ShareLinksTest, every other workbench test class needs updating: CustomFileActivityTest, WorkbenchRulesTest, CustomFileItemsTest and probably others. That means dropping their private menu wrappers and the now-unused `Toolbar` import in CustomFileItemsTest. It also means switching to `dialog`, `waitForToast`, `string`, `rowAt` and `rowText`. Keeping the old names as deprecated aliases would avoid touching every file. But it would leave two vocabularies in place, which is exactly the clutter I'm removing, so I'll rename everything in one sweep and let the compiler flag any caller I miss.

No test assertions change, so the tests themselves are the check. The share sheet still has to open from the menu and load its links. The generated link still has to pass through the FOB dialog to the QR URL. Copy still has to show its toast and fill the clipboard, and toggle, password, download and delete still have to show their toasts and update the seeded server rows. If the refactored helpers resolve the wrong toolbar or the wrong dialog, these tests will fail.